The parcel search fragment is cluttered with long English comment blocks layered on top of its existing short Chinese notes. They restate what the code already says, and several of them make claims about other code: helper methods, constant values, the reset sequence. Those claims can quietly go stale and mislead whoever edits the file next. I want these explanatory blocks gone and the file back to its lean form, keeping the original Chinese inline notes. Behaviour must stay exactly the same, because this is a cleanup and nothing more.

The fragment builds the parcel search screen. In viewInit it reads the arguments `web_is_online_search`, `search_is_customer` and `search_goodsType` (default 0). It sizes the option boxes from the screen metrics, with `mWidth` reduced by 60 and `mHeight` divided by 23. It then fills the color, clarity, weight, size and place rows from the options bean and builds the shape row. searchGoods gathers the selections into `requestMap`, adds `Category`, `OnShelves`, `useDict` and `limit`, picks a title and a URL, and starts GoodsSearchResultActivity. None of this needs to change.

What needs to change is the commentary. Almost every block of logic carries a paragraph of English prose above it, and the original short Chinese notes (获取传递过来的参数, 判断是否有净度选项, 搜索, and so on) already label each step. The English blocks mostly paraphrase the next few lines, for example "Type 0 means no category filter" above `if (mGoodsType != 0)`. The worse ones describe other code as fact. One says `GoodsConstants.GOODS_PARCEL` has a particular numeric value. Another says `shapeStatus` tests for specific shape codes. Others explain what the option-kind numbers inside `getOptions` mean, or walk through how unchecking the shape boxes during reset drives the state to a particular value. Each of these depends on code elsewhere, and any edit there would leave the comment wrong without anyone noticing.

I considered trimming the blocks rather than deleting them, and keeping the few that warn about coupling. One such warning is that the clarity check on `goods_type == 1 || goods_type == 2` is repeated in searchGoods. Another is that the three shape arrays in setShapeOptions are parallel by index. Those are real invariants, but the code states them plainly. The three arrays sit next to each other, and the duplicated condition is easy to find with a search. A half-kept set would also leave the file in two commenting styles with no rule for which blocks survive. Removing them all is simpler and consistent. If a coupling turns out to matter, it is better handled in code later, for instance by sharing the clarity test, than in prose.

The edge cases are all about making sure only comments go. Some blocks sit directly above a statement with a trailing Chinese comment, such as `mHeight = mHeight / 23;` next to `//每个CheckBox的高`, or the `if` carrying `//判断是否有净度选项`. I have to delete the English lines without touching those trailing notes or the statements themselves. The Javadoc on newInstance is entirely English, so it goes completely, which leaves newInstance with only its inline Chinese note. Inside the anonymous `onCheckedChanged` listener and the `switch (shapeStatus)` in searchGoods, I must keep the indentation and braces intact.

Nothing else should need to change, since no identifiers, signatures or strings are affected. Other files probably do not refer to these comments, though it may be worth a quick search. Any project doc that copied their wording would then need a look.

A test cannot detect a comment change directly. The check is that the file still compiles and that the search screen behaves the same. The same arguments should produce the same option rows and box sizes. The same selections should produce the same `requestMap` keys and values, including `limit` as the string "500" and `Category` left out when the type is 0. The title, `web_url`, `goods_type` and `goods_category` extras should be the same for each combination of online and team search. An existing instrumentation or manual pass over search and reset should show no difference.